The gallery test's expectations no longer match the test server's gallery data: page 2 now also serves the picture demo_1, the same picture whose content the painting screen's tests use. The gallery test should expect that entry, so the two suites agree on one fixture.

GalleryTest opens the gallery and waits until the adapter's indexOfTask finds "free-3", treating it as the last entry loaded. It then asserts the ids are free-1, diamond-1, free-2, free-3, in that order. The server resources under src/test/resources/server probably now include demo_1 after free-3 on page 2, so this equality check would fail. Waiting on free-3 could also return before the whole page has been applied. I'll wait on demo_1, the new final entry, and append it to the expected list after free-3. The page-3-missing behaviour that ends the list stays as it is, and so does the request check that follows.

I'll also note in the class comment that demo_1 is the picture the painting screen's tests serve. Then anyone editing that fixture knows two suites depend on it. The server data files themselves still need a look to confirm the order.